The sub-device bind and unbind tasks still reach the shared networking layer through older names: the codec fields for the auth and gateway services, the request-body wrapping method, one response callback per endpoint, and the device store field on the store proxy. Neighbouring code such as the gateway bind continuation, the device unbinder and lock pairing is moving to one consistent set of names. These tasks need to follow so that everything builds against a single vocabulary, with exactly the same requests, tags, state changes and callback chain as today.

Today the sub-device task base does four cloud calls. UnbindTask.checkResult casts ByteCodec.authApi to AuthApi, wraps a JSON body with authApi.wrap, and posts to /v1/sub-unbind tagged with the slave id, handing the reply to SubUnbindResponseCallback around an UnbindCheckCallback. BindTask.send casts ByteCodec.gatewayApi to GatewayConfig and posts to /v1/query-bind-req tagged with the gateway config, using BindRequestQueryCallback. BindTask.checkResult queries /v1/query-bind-res, and on a result sets state to 3 and posts /v1/sub-bind through SubBindResponseCallback, whose BindCallback continues to the gateway bind. getBridge reads DeviceStoreProxy.getInstance().store.

The need is consistency. The shared layer uses one set of names: the auth service is ByteCodec.networkManager, the gateway config is ByteCodec.storageManager, body wrapping is buildParams on both services, and the proxy exposes its backing store as delegate. DeviceUnbinder already moves from uacConfig and wrapBody to networkManager and buildParams, and BindCallback moves to storageManager and GatewayConfigCallback. Leaving this file on the old names would leave the sub-device flow as the one caller out of step, probably failing to compile once the old names go away.

For callbacks I map each endpoint onto the shared wrappers instead of keeping a class per endpoint. The query-bind-req reply goes to GatewayConfigCallback, the same wrapper BindCallback uses for /v1/bind, because both carry a GatewayConfig and a CloudCallback. The auth-side replies go to JsonObjectCallbackWrapperA for sub-bind and JsonObjectCallbackWrapperB for sub-unbind. The names are unclear about which endpoint each serves, so I still need to confirm that A and B parse the reply the same way the old SubBindResponseCallback and SubUnbindResponseCallback did, and that B accepts an UnbindCheckCallback. I could keep the old per-endpoint classes as thin aliases, but that keeps two vocabularies alive, which is the problem being fixed. The query-bind-res path already uses SubdeviceResultCallback, so only its body wrapping changes.

Behaviour must not move. URLs stay /v1/sub-unbind, /v1/sub-bind, /v1/query-bind-req and /v1/query-bind-res, built from getBaseUrl. Tags stay as they are: the slave for sub-bind and sub-unbind, the gateway config for both queries. That matters because per-tag cancellation relies on it. State still becomes 3 before the sub-bind post. The casts are the risk: if networkManager or storageManager does not hold the AuthApi or GatewayConfig instance that the old field did, the cast throws ClassCastException at run time instead of failing at compile time, so that assignment in ByteCodec needs a look.

Other places have to move together. BindCallback and DeviceUnbinder already do. LockPairingTask switches its store access to delegate, and its abort path now calls removeKdsLock instead of removeDevice. Any other reader of DeviceStoreProxy.store, ByteCodec.authApi, gatewayApi, uacConfig or sdkConfig, or any caller of wrap or wrapBody, probably needs the same treatment, and I will search for those before removing the old names.

A test should stub the request layer and pin down each call: the URL, the tag object, and the body as produced by buildParams. For the bind chain it should drive a successful query-bind-res reply, then check that state is 3, that sub-bind goes out tagged with the slave, and that BindCallback then posts /v1/bind. For unbind it should check that a successful sub-unbind reply reaches UnbindCheckCallback. A small check that getBridge returns the bridge found through delegate for the gateway's device id, and null when none is stored, would cover the store rename.